In BannerComplainView, the local variable that holds the view's right padding is named `margin2`. The name says nothing about its purpose and suggests it is a second margin, when it is only ever passed as the right padding in `setPadding`. Rename it, and update the comment that mentions it, so the constructor's layout setup reads clearly. Behaviour must not change: every ad type should get the same padding and icon size as it does today.

In the constructor, a `switch` on `adType` sets three values. `margin` is used as the top and bottom padding. `margin2` is 10 dp-scaled units for types 3, 4 and 256 and 20 for type 512. `drawableSize` is the icon size. Unlisted types reset `margin` to 0 and leave the other two at 0. The only use of `margin2` in this stretch is the third argument of `setPadding(0, margin, margin2, margin)`, which is the right padding. A reader has to trace that call to learn what the value means, and the name wrongly hints that it is some kind of margin.

I'll rename it to `rightPadding`. That name states its role at the one call site. I'm not also renaming `margin`, even though it too ends up as padding, because it may be read or assigned elsewhere in the class and that still needs a look. This is a pure local rename, so nothing outside the method is affected. Before finishing, I should confirm that no later line in the method still refers to `margin2`. The comment in the default branch names the variable, so it gets the new name too.

Because the change should not alter behaviour, the check is that the padding values stay the same. A test could build the view for each of 3, 4, 256, 512 and some unlisted type. It would assert `getPaddingRight()` is 10, 10, 10, 20 and 0 times the `ax.i` scale factor, and that top and bottom padding follow `margin`.